The presenter calls unclear helpers (`l_2.f` on the `client` argument and `g_2.S` on `initials`) that say nothing to a reader. They should be replaced with the standard Kotlin runtime helpers so the null check and blank test are clear. Behaviour must stay the same.

Right now the constructor of PendingSearchPresenter guards its `client` argument with `l_2.f(client, "client")`. Later, the search logic returns early when `initials` is null or `g_2.S(initials)` holds. From how they are used, these look like a non-null parameter check and a blank-string test, but the names do not say so. Other classes in the same sweep, such as HomePresenter, BaseSignFlowPresenter, SignFlowModel and LikesTabAnalytics, are moving to `Intrinsics.checkNotNullParameter`, so this file should match them.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call `checkNotNullParameter` and `isBlank` directly. That keeps the same argument name and the same early-return condition, and nothing else in the class changes. A test should check two things. First, constructing the presenter with a null client still throws. Second, null, empty and whitespace-only `initials` still skip the view update. I also still need to check whether any other files import `H5.l_2` or `Q5.g_2`.